The navigation drawer ought to let users open their "My Bros" list and their "My Teams" list. Today, picking either entry does nothing: the item stays unselected and no screen opens. Both entries should behave like the other drawer items, so users can reach these screens.

In DrawerBaseActivity, the navigation listener's onNavigationItemSelected switches on the item id and handles only a fixed set: drawer_mymatches, drawer_matcher, drawer_deals, drawer_share and drawer_settings. For those it opens the item after a short delay. Any other id falls through to returning false, which leaves the item unselected. So the drawer_mybros and drawer_myteams entries are ignored because they are not in that list. I add both ids to the same shared case group, so they get the same delayed open and selection as the others. I don't give them their own branch in the listener.

In the later switch that sends each id to its screen, I add branches that call openMyBros() and openMyTeams(), next to openMyDeals(). These methods, the menu ids in the drawer menu resource, and whatever screens they start probably need to be created or checked elsewhere. The comment that counts the handled ids should go from five to seven. A test should check that picking either new item returns true and opens the matching screen, and that an unknown id still returns false.